Device bookkeeping in DeviceDataManager goes wrong around multiple users and homes. New devices are saved under a hard-coded user id instead of the signed-in user. Moving devices between rooms in a home that is not the current one touches the in-memory list. Syncing another home's devices deletes by deviceId, which can remove a matching current-home device from memory. Calling addDevice before the cache has loaded also misbehaves. Each user's and each home's data should stay correct and separate.

Today addDevice calls deviceIsExist straight away. That check goes through indexMap, so if the cache hasn't been built yet the existence check runs on a null map. I'll call initDBDevice first when indexMap is null. New rows are saved with setUserId(1), while other queries here filter by SpData.getInstance().getUserId(). That mismatch probably hides devices from anyone who isn't user 1, so I'll save the real user id. In the room-reassignment loop every model goes through updateDevice, which I take to be the current-home, memory-aware path. When hid differs from SpData's current home id, I'll write the row directly with DB.getInstance().updateDevice(model.getId(), model) so memory is left alone.

The sync for a non-current home collects d.getDeviceId() and then calls deleteDevice. As the existing comment says, that also removes any in-memory entry with the same id, and the in-memory list is supposed to hold only current-home devices. I'll collect the row's auto-increment getId() and call DB.getInstance().removeDeviceById, so only that home's DB rows are removed. I still need to confirm that removeDeviceById exists and keys on the auto-increment id, and that list.contains(d) compares the way the sync expects. Tests should check four things: addDevice works on a cold cache, new rows carry the current user id, moving rooms in another home leaves memory untouched, and syncing another home never removes a current-home device with the same deviceId.